The shared-preferences storage no longer satisfies the preference storage contract. The contract now expects plain getter and setter methods for the reduce-motion and increase-contrast accessibility flags, in line with the app settings model. It also declares install, login, news-time, region, trip-plan-mode and trip-count accessors that this class does not implement, so the project does not build. The class should fulfil the whole contract again. Users' saved accessibility choices must keep loading under the same stored keys, so nobody loses their reduce-motion or contrast setting after updating.

Right now the class declares `isReduceMotionEnabled` and `isIncreaseContrastEnabled` as `override var` properties, backed by `BooleanPreference` on the keys "isReduceMotionEnabled" and "isIncreaseContrastEnabled" with a default of false. The contract now describes these as explicit get and set methods, as `MainAppSettings` does with its private fields and `isReduceMotionEnabled()` / `setReduceMotionEnabled()`. A Kotlin property can't be overridden against that shape. I also can't just add functions beside the old properties, because a property named `isReduceMotionEnabled` already compiles to a getter and setter with those same JVM names, and the two would clash.

So I'll make the two delegated properties private and give them neutral names, `reduceMotionEnabled` and `increaseContrastEnabled`. The key strings and the false defaults stay exactly as they are, which keeps existing installs reading their saved values. Then I'll write the four overrides as one-line functions over those fields, matching how the class already exposes other preferences, such as `isOnboardingComplete()`. The other accessors the contract asks for are also one-liners over properties that already exist: `didShowOnboarding`, `hasLoggedInViaForYou`, `newsArticleCacheTime`, `passengerFareType`, `successfulMigratedVersionCode` and `tripOptionTransferMaxTime`. Two of them, `setInstallTime` and `setLastNewsTime`, go through the newly declared `setNewsCacheTime`. Whether each pairing really stores what its name implies still needs a look against the callers. The same goes for the rest of the newly declared interface methods, such as `getRouteType` and `getReviewEventCount`, which have to be implemented somewhere in this class.

A test should pin down three things. Each accessibility flag round-trips through its setter and getter. A fresh store reports both flags as false. A value already written under the old key strings is still read back after the rename. It should also assert what `getInstallTime` returns after `setInstallTime` and after `setLastNewsTime`, because both currently write through the same news cache time. That makes whatever interaction exists visible.